On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its timer keeps ticking and posting messages to an activity that has been destroyed. Leaving the screen should stop the countdown and discard any pending updates, so nothing runs against a dead activity.

Today the send-code click handler creates a local `final Timer timer` and schedules a task every 1000 ms on the Timer's own thread. That task posts to `mHandler`, which updates the label (39304) and finally resets the button (39305). The Timer lives only in that local variable, so the activity has no way to cancel it. If the user backs out mid-countdown, the timer thread keeps running. `mHandler` then keeps delivering messages that touch views of a finished activity, and it holds a reference to that activity.

I'll keep a reference in a field `mTimer`, assigned where the timer is created. In `onDestroy` I'll cancel it when it isn't null and call `mHandler.removeCallbacksAndMessages(null)` so already-queued ticks are dropped too. Cancelling the timer alone would miss those queued ticks. If the user never requests a code, the field stays null, so the guard matters. A test should destroy the activity mid-countdown and check that no further handler messages arrive.